Screens and components that use the theme palette ask for colours by many different role names. Examples are the card and cell backgrounds, placeholder and focused-card fills, outlines, deep accent, price colour, muted or dim text, and the main text colour. The palette only exposes a few of these names, so those call sites have nothing to resolve against. Every theme should provide all of these roles, mapped onto its existing base colours, so the UI renders consistently.

Today `ThemePalette` takes a small set of base colours: accent, accent2, onAccent, background, surface1, surface2, sidebar and muted. It already exposes a few aliases on top of them. `surface` maps to surface1. `card` and `cardColor` map to surface2. `secondaryText` and `textMuted` map to muted. The other role names that UI code reaches for have no field at all. I'd rather not widen the constructor, because every theme definition would then need many redundant arguments. I'll derive the new fields in the constructor the same way the existing aliases are. The background-like roles (cardBackground, cellBackground, placeholderBackground, cardFocused) map to surface1. surface1Muted and outline map to surface2. accentDeep and price map to accent2. mutedText and textDim map to muted.

The main text colour has no constructor argument, so `text` and `textColor` come from the shared value `d0.s_2.c`. That name is unclear, and I should confirm it is initialised before any palette is constructed. All the fields stay `final long`. Callers that use these names probably need a look so they read from the palette. A test should construct a palette and check that each alias equals its base colour, and that text equals `d0.s_2.c`.